Several screens look up views through hand-kept holder classes such as `AppResourceIds` instead of the generated `R` class. In the dispatcher that handles a finished load, the recycler view, action button and divider are found this way. These holders add indirection and can drift from the real resources. The code should reference resources through `R` directly, with unchanged behaviour, so the holders can eventually be retired.

When a load finishes, `CallbackDispatcher` builds an analytics event, adding the error code only on failure, and submits it. It then looks up three views on the activity: the list, the action button and the divider, all through `AppResourceIds` constants. The list gets either the loaded adapter or an error adapter from `ErrorDialogs.createErrorAdapter`. Nothing about that flow needs to change. Only the source of the ids does. I could keep `AppResourceIds` and point its fields at `R`, but that keeps a second name for every id, which the IDE and lint cannot trace back to the layout. Other fragments and sheets are moving to `com.sanjuan.redtulum.R` at the same time. So I switch to `R.id.recycler_view`, `R.id.action_button` and `R.id.divider` and drop the now-unused import.

I still need to confirm that `R` resolves in this file, either through an existing import or the package. I also need to confirm that each id exists in the activity's layout, so `findViewById` does not start returning null. A test should drive both the success and error branches. It should check that the list gets the right adapter and that the button and divider are found just as before.